On the homework list screen, when loading fails or nothing comes back, an empty/error view appears, but tapping it does nothing. The user has to leave and reopen the screen to try again. Tapping that view should reload the homework list.

Right now `mUnusualView`, the `content_empty` view with its `content_empty_tv` text, is only displayed. Only `backBtn` is wired to `mOnClickListener`, and the switch there handles only `my_homework_back_btn` by calling `finish()`. So once the empty or error state shows, the user has no way to retry. The screen already has `requestHomework()`, which probably drives both the first load and the state that shows this view. The simplest fix is to register the shared listener on `mUnusualView` and add a `content_empty` case that calls `requestHomework()`. That fits the existing single-listener pattern instead of adding a separate anonymous listener.

Some edge cases still need a look. I should check whether `requestHomework()` hides the unusual view or shows a loading state. Otherwise repeated taps could fire overlapping requests. I should also confirm that `content_empty` is the root id of the included view, so the click actually reaches this case. A test should confirm that tapping the empty view triggers a fresh request and that the list appears when it succeeds.